Child ordering for composite types ignores the serial policy. A custom policy can override the hook that rewrites a type's order constraints (`updateOrder`), but the computed child order is still built from the constraints declared on the descriptor. So a policy cannot change the sequence in which elements are emitted or expected.

The computed order should be based on whatever constraints the policy returns, with attributes still placed first. The default policy should keep today's ordering. Tests should be able to build a format with a chosen policy so this behaviour can be checked directly.

Today the test helper builds its format with a fixed `new SerialPolicy(false)`, and `children` only takes a descriptor. Every ordering test therefore runs under the default policy. The existing case declares `OrderPair(2, 1)` and expects `childOrder` to be {0, 2, 1}: the text attribute first, then note before title. `wildcardInfo.isBefore(2, 1)` agrees with that. Nothing exercises a policy that alters the constraints, which is probably why the engine can take the raw annotated constraints straight into the order computation without anyone noticing.

The need is that a policy overriding `updateOrder(Collection, List)` should see its result used. As I understand it, the place where the complex type's child info is assembled reads the descriptor's order constraints and computes `childOrder` from them directly. It should first hand those constraints, together with the child list, to the config's policy and use what comes back. I'd rather route through the policy at that one point than have each caller pre-rewrite constraints. The policy is already reachable from the config the parent link carries, so this keeps the rewrite in one spot. It also means the default policy, which should return its input unchanged, leaves current behaviour intact.

For edge cases, attributes must still come first regardless of the rewritten constraints. In the new expectation, index 0 stays the attribute. Whether `wildcardInfo` should also reflect the rewritten constraints needs a decision. I think it should, for consistency between ordering and the before-relation, but I'll check how it is consumed before changing it. An empty or null constraint collection should still pass through the policy without failing. The signature uses raw `Collection` and `List`; I'll keep it as it is rather than widen the change.

On the test side, I'll make `format` and `children` take a `SerialPolicy`. The existing tests then pass `new SerialPolicy(false)` explicitly, including the cache-sharing test that only needs a config. That needs the `java.util.List` import for the anonymous override.

The test should pin down two things. First, the default policy still yields {0, 2, 1} for `OrderPair(2, 1)`. Second, a policy whose `updateOrder` ignores its input and returns `OrderPair(1, 2)` produces {0, 1, 2} for the same descriptor. That shows the engine orders by the rewritten constraints, so title now comes before note, while the attribute stays first.